PlatformFontHelper's horizontal and vertical arrangement overrides still take the project's own ScreenDensity type. Elsewhere, density is now read as Compose's Density from the composition locals. The overrides should accept the standard Density so arrangement code matches the rest of the UI layer and the interface it implements.

Right now arrangeHorizontal and arrangeVertical in PlatformFontHelper declare a ScreenDensity parameter. They never read it. Horizontal arrangement places sizes with Arrangements.place when the direction is LayoutDirectionMode.Ltr, and vertical arrangement always calls Arrangements.place with the reverse flag false. Classes such as AsideTimeThemeKt and AppLanguageSelectorKt are switching to androidx.compose.ui.unit.Density when they consume the density local. These methods are marked @Override, so the interface they implement probably now expects Density too, and the old signature would no longer override it.

The fix is only at the signature level. I import androidx.compose.ui.unit.Density and change both parameter types. The method bodies stay as they are, and so do the Ltr check and the place calls. I considered adapting Density back to ScreenDensity inside the class, but that keeps two density types alive for no benefit. I still need to check any remaining uses of ScreenDensity across the project. A test should confirm that both methods still produce the same positions for Ltr and vertical placement.